The in-app upgrade stops working at the last step on Android 7 and later. After the new APK has downloaded and the user confirms the install prompt, the system package installer never opens. The update should hand off to the installer on current devices just as it does on older ones.

Right now the OnlineUpgradeManager sets the install intent's data to a "file://" URI built from UPGRADE_APK_SAVE_PATH and UPGRADE_APK_NAME. From Android 7 on, a file URI is not allowed to leave the app inside an intent, so starting the installer fails. I want to keep the saved path and the package-archive MIME type. The change is to serve the same file as a content URI through the support library's FileProvider, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Disabling the strict-mode check would only hide the problem, so I'm not doing that.

The provider must be declared in the manifest with that authority. Its paths resource has to cover the save location, which the test places in the external cache dir. I still need to check that both exist. In the test, after the install dialog is confirmed, the started intent should have the package-archive type and the read-grant flag, and querying its data URI should report an OpenableColumns.SIZE equal to the downloaded APK's length.